After picking a new avatar on the user info screen, the preview does not go through the app's image loader. It is set straight from the file path instead. It should be shown the same way other avatars are, as a circular image loaded from the local file, so the preview matches what the user will end up with.

In onActivityResult, when REQUEST_PICK comes back with RESULT_OK and a non-empty "pics" list, I store the first path in avatarPath. Then I call avatarView.setImageURI(Uri.fromFile(new File(avatarPath))). That decodes the full file on the main thread, skips any caching, and shows it as a plain rectangle. Avatars elsewhere probably come through ServiceLocator's image loader with circular display. I'll route the preview through ServiceLocator.getInstance().getImageLoader().displayCircleImageWithType with TIImageLoader.LoadType.LOADING_LOCAL, since the path is a local file and not a URL. Once that's done, the Uri and File imports are unused and go away, and TIImageLoader needs an import.

The guard stays the same. One thing to check: it calls isEmpty() on getStringArrayListExtra without a null check, so a result without "pics" would still throw. A test should pick a temp file, deliver it as the result, save, and confirm the uploaded facePic has the same bytes. Then it should check that another user's screen stays read-only.